Two tests each carry their own copy of the same finger-drag simulation. HuDongTest drags up inside the identity scroll view, and DiscoverNoticeTest pulls the wallet list down to reload. Both build and dispatch the same touch sequence by hand. Keeping two copies means a fix to one can miss the other. The tests should share a single drag helper that works for both directions.

Today HuDongTest scrolls the refreshable ScrollView to its bottom and then simulates the drag inline. It idles the main looper and reads the pull view's window location. It dispatches DOWN, MOVE, MOVE and UP to the root view at the horizontal middle, from 90% of the height to y 0, then idles again. DiscoverNoticeTest has a private pullDown doing the same thing, going from just below the top to just above the bottom. The two differ only in the start and end y, and only one of them also adds the window offset to the end y. So I'll put one drag(View, from, to) in TestSession, which already holds touch helpers. It takes from and to in the view's own coordinates and adds at[1] itself.

Each caller then passes local values. In HuDongTest that is p.getHeight() * 0.9f and 0. One thing to watch: the old inline code used an absolute to of 0, while now 0 becomes at[1]. That is the top of the view rather than the window's top. It is probably still enough to trigger pull-up, and the existing test should confirm it. The MotionEvent and SystemClock imports are no longer needed here.